GiftBannerTask and many other screens (adapters, dialogs, labels) refer to the image loader, its request builder and the logging helpers through short, meaningless type and method names. Nobody can tell from reading the code which library is involved, what each call does, or what log level a message is written at. That makes the banner code and its siblings hard to review and risky to change. The wanted outcome is that these call sites use the libraries' real, readable type and method names. Loading and logging should behave exactly as they do today.

Right now `start` in GiftBannerTask logs through `com.blankj.utilcode.util.c_2.e` and `c_2.b`. These calls cover the "doTask->" message, the "view already release" case, and the "One or more views not found" case. `finish` logs "finishTask->" through `c_2.e` as well. Every image in the four banner branches is loaded the same way: a loader typed `k2.h_2` is obtained from `k2.a_2.a(context)`, and a builder of type `u2.g_2.a_2` is built from the view's context. The builder has its `.c` field set to a URL, string or resource, and is then either given a target with `.d(view)` and run through `loader.a(builder.a())`, or handed to `ImageBinder.load`. The names are unclear, so a reader has to trace each one to learn that it is a Coil image loader, a Coil `ImageRequest.Builder`, and the blankj LogUtils.

The need is readability, not a functional defect. The same opaque pattern appears in CpConfigAdapter, FirstChargeSuccessDialog, PurchaseDialog, SendDialog, GenderLevelLabel, ContributeAdapter and more. So I want one consistent naming everywhere: `coil.ImageLoader`, `coil.Coil.imageLoader(context)`, `coil.request.ImageRequest.Builder`, and `LogUtils.i` / `LogUtils.e`. GenderLevelLabel also calls `t_2.a(40.0F)` for a width, which becomes `SizeUtils.dp2px(40.0F)`.

I am keeping the scope narrow on purpose. I could also replace the builder's `.c`, `.d(view)` and `.a()` members and the loader's `.a(...)` with Coil's fluent `data(...)`, `target(...)`, `build()` and `enqueue(...)`. I could fold each pair of lines into a helper like the existing `ImageBinder.load`. Both would touch far more lines and raise the risk of a behavioural slip, such as dropping the explicit target in the branches that call `.d(view)` directly rather than going through `ImageBinder`. So I only rename the types and the entry points and leave those member accesses as they are. Where `ImageBinder.load` is used today I keep using it, and where the request is enqueued by hand I keep doing that.

For logging, the start and finish trace messages go to `LogUtils.i`. The two failure paths in `start` go to `LogUtils.e`. Their arguments stay identical: the task id as an `Integer`, the three possibly-null views in the lookup failure, and `MessageFormatter.format` in `finish`. The null checks in the banner stay the same. Processing still stops if the weak `view` is gone or if any of `FloatLouderView`, `TopFloatGiftView` or `TopCommonFlutterView` is missing. Null avatar or banner URLs are still passed straight to the builder, as in FirstChargeSuccessDialog, where a null icon is handed to the loader on purpose.

Beyond this file, every other call site of the old loader, builder, logging and size helpers has to switch in the same step, including ones I have not opened yet. I should search the project for `k2.a_2`, `u2.g_2.a_2`, `c_2.` and `t_2.` and convert each one. Imports such as the `e5.t_2` import in GenderLevelLabel need the same swap. I still need to check that the real Coil and LogUtils classes expose exactly the members these call sites use. If they don't, the build fails, and that is what I want to catch.

For verification, compilation is the main guard, since the types must resolve. A banner test should then drive each `type` branch and check several things. The avatar, gift icon and background image views each get a request for the expected data. The visibility of the three banner views is set as before. A released view or a missing child view logs at error level and shows nothing. Finishing the task logs "finishTask->" with its id.